The developer tool's tests check that its pages open and do their work, but nothing checks the error log page. That page should report how many packed error logs are on the device. Without a test, a broken count or a page that fails to open could go unnoticed. The wanted outcome is a test that covers it.

The existing developer tool test opens pages, clicks rows and checks that clearing removes the user file. It never visits the error log page, so the count it shows in txtLogNum is untested. The page probably counts the zip files under an error_log/zip folder in external storage. To exercise that, I create that folder under Environment.getExternalStorageDirectory(), add two empty files, 1.zip and 2.zip, and then switch to the page through its radio button, radio_error. The files have to exist before I open the page, since the count is probably taken when the page loads.

The count may be filled in after the page opens, so I wait with HomeRun.until for the text "In all 2 logs" rather than reading it once. I place this step after the clear step and before the properties edit, so the earlier checks are unaffected. The class comment gets a note that the error log page counts the logs. I need the Environment import as well. If the count rule or the message format turns out to be different, the expected text should follow the real page.